SliderMainFragment no longer compiles against the updated analytics interface: SliderAnalyticsManager.sendEvent now takes only an event name. The slider screen-view, next and skip events still need to be reported so tracking keeps working, and the fragment must build again.

Today the fragment calls sliderAnalyticsManager.sendEvent with a second value argument in three places. The screen-view event in onViewCreated passes sliderModuleConfig.mode.name. The next and skip handlers pass viewPager.currentItem.toString(). The interface now declares sendEvent(eventName: String) with no value parameter, the same change made to MarketingAnalyticsManager, so these calls no longer compile. The simplest fix that follows the new contract is to keep the event names "slider_screen_view", "slider_next" and "slider_skip" and drop the extra argument.

I could encode the mode or page index into the event name. That would multiply event names and go against the direction of the interface change, so I'm not doing it. The cost is that mode and page position are no longer attached to these events; reporting that relies on them probably needs a look. Navigation behaviour stays as it is: the currentItem < itemCount - 1 check still advances the page or calls finishSlider. Every implementation and fake of SliderAnalyticsManager has to match the new signature. A test should check that each of the three events fires once with exactly that name.